The line call history view sometimes lists calls out of order, with older calls ahead of newer ones, when timestamps are far apart. It can also fail when no placed or received call history exists. Calls should always sort newest to oldest, and an empty history should just show nothing.

The comparator in LineCallHistoryItemComparator subtracts the two long timestamps and takes intValue of the result. When the two timestamps differ by more than an int can hold, the cast truncates the value. The sign can then flip or come out zero, so Arrays.sort gets a comparator that is inconsistent and orders items wrongly. I want to compare the two longs directly and return 1, -1 or 0, keeping the current direction where a larger y timestamp sorts x after y. That keeps the order newest first without any overflow. I am not using Long.compare because it may not exist on the Java level this code targets, given the old-style raw Object comparator.

Separately, calls may be null after it is fetched from the history property. The sort already guards against null, but the code after it, which handles showing all lines, probably walks the array. So I want to normalise calls to an empty CallHistoryItem array before the sort. A test should sort items whose timestamps differ by more than the int range and check they come out newest first. It should also check that a missing history gives an empty result rather than an exception.